In the orders list, rows for orders that have no product image (no items, no images, or a null medium URL) sometimes show another order's product picture after scrolling. Each such row should show the placeholder image instead, so users aren't misled about what they ordered.

In onBindViewHolder for order element rows, BaseOrdersListAdapter calls Glide only when the first item's first image has a non-null medium URL. In every other case the row is left alone. Because RecyclerView reuses view holders, binding.productImage keeps whatever the recycled row last had. That may be a loaded bitmap or a Glide request that is still pending, and it can land after the row has been rebound to an order without an image.

The fix is to reset the image before the nested null checks. First I call Glide.with(context).clear on productImage, which cancels any in-flight request. Then I set getPlaceholderViewId() as the resource, so the no-image branches show the placeholder with no extra else branches. Doing only setImageResource would not be enough, because a late request could still overwrite it. When a URL is present, the existing Glide load runs after the reset as before. I also update the comment to match. A test should bind a row that has an image, then rebind the same holder to an item whose medium URL is null, and assert the placeholder is shown.